The data-binding implementation classes for the list and pager items match binding variables by hard-coded integers. In the news item, 1 stands for article and 4 for clickListener. The same integers are passed to notifyPropertyChanged. These ids are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the project. When that happens, setVariable silently returns false and listeners get notified for the wrong property. The classes should refer to variable ids symbolically so they stay correct as the variable set changes. The local names in executeBindings should also be made readable.

Right now ListItemNewsBindingImpl.setVariable compares variableId against the literals 1 and 4. A comment notes that 1 means article and 4 means clickListener. setArticle and setClickListener then call notifyPropertyChanged(1) and notifyPropertyChanged(4). The sibling classes do the same thing with 20 for property and 7 for employee. Nothing ties those literals to the generated BR class. If the order of ids changes, which is probably alphabetical across all layouts, every one of these checks breaks quietly: a call to setVariable with the real id returns false instead of setting the value. The cause is the duplication itself. The literals are copies of values that belong in BR.

The fix is to import com.belratix.real_estate_maker.BR and use BR.article and BR.clickListener in both setVariable and the notifyPropertyChanged calls. I could leave the numbers in place and keep the explanatory comments current. That would still break on the next variable added elsewhere, so the comments only document the fragility. Once the symbolic names are in, the comment spelling out the ids is redundant, and I drop it.

In executeBindings the news class reads the article fields through a detour. It computes an articleJavaLangObjectNull boolean, fills a second set of locals (imageArticleImage1, articleDate1, articleTitle1), and copies them into the outer locals afterwards. I collapse this into a plain `article != null` check that assigns straight to articleImage, articleDate and articleTitle. The comment about null-article behaviour stays. When the article is null, the locals remain null, and bindImage and setDateWithFormatText still receive nulls, as they do now. The 0x5 dirty-flag guard and the date format lookup through R.string.format_dd_mm_yyyy are unchanged. Outside the shown hunks I still need to check that the text binding for the title reads articleTitle, and whether imageArticleImage appears anywhere else in the method.

The same change is needed in PagerItemPropertyBindingImpl, ListItemPropertyBindingImpl and ListItemEmployeeBindingImpl. Each gets the BR import, swaps its literal ids for BR constants, and renames its getter-style locals: propertyGetTitle becomes propertyTitle, and the property's price local becomes propertyValue. In the employee class the rootLayout field becomes mboundView0, and the two cached listener fields get names based on clickListener, which is probably what they hold. Whatever reads those names further down those files must follow. Other binding impls in the project probably carry the same literals and need a look.

A test should bind each item through the generic setVariable with BR.article, BR.property, BR.employee and BR.clickListener. It should assert a true return, and false for an unrelated id. It should also register an OnPropertyChangedCallback and confirm that setArticle and the other setters report the matching BR id. For the news item, binding a null article should pass nulls to the image and date adapters without throwing.